The billing library's names misdescribe their roles. The interface that receives every kind of billing event is called a logger, even though the dispatcher implements it and it is what gets registered through the config builder. Some sub-listener names and a field holding a provider are misleading too. Names should match what each thing does, with no change in behaviour.

BillingConfig keeps an unmodifiable set of Provider and one listener typed as BillingLogger. The Builder's setListener accepts that same type, and getListener returns it. The type is really the combined listener for all event kinds, and ListenerBase implements it so a whole dispatcher can be registered with another one. Calling it a logger suggests it only records events. The app's BillingLogListener happens to log, but that is one implementation, not the contract. I want a name that says it hears every billing event, declared as extending each per-kind listener interface.

I could keep the old name as a deprecated alias, but every implementer and caller probably lives in this project, so a straight rename is cleaner. Beyond BillingConfig, that reaches the BillingRequest getter, ListenerBase, and the app's BillingLogListener and the JBApplication field. At the same time, SkuListener becomes a purchase-response listener and CallbackListener a setup listener, with ListenerBase's dispatch methods renamed to match. BillingState's Provider field, oddly named listener, becomes provider. The config's fields and logic only change type, so a test should mainly check that a listener passed to setListener is returned by getListener and still receives dispatched events of each kind.